Picture lists for a class drop pictures they should keep. When one URL is a prefix or part of another, for example "/org-files/p10" and "/org-files/p1", the shorter one is treated as a duplicate and lost. When the last URL really is a duplicate, the joined string ends in a stray comma. Only true repeats should be removed, so the list shown and saved matches what the student has.

The image-list callback in ClassAttendPresenterFrg builds a comma-joined string from getPicUrl(). It skips a URL when stringBuilder.toString().contains(url). That is a plain substring test, so after "/org-files/p10," has been appended, "/org-files/p1" counts as already present and is dropped. The loop appends a comma after every entry except the one at the last index. If that last entry is skipped as a duplicate, the string is left ending in ",", and that goes straight to bindImgList. The model that saves the prepared pictures, ClassPrepareModelFrg, joins URLs the same way, so it needs the same fix or the saved picUrl stays wrong.

I want to keep the existing StringBuilder loop rather than move to a set and String.join. That keeps the order and the shape of the code unchanged. Instead of a substring test, I compare whole entries: I check whether "," + builder contains "," + url + ",". Every entry already in the builder is followed by a comma at the time of the check, because only the final index is appended without one. After the loop I cut off a trailing comma, which covers the skipped-last-entry case. I also correct the comment above the pptDraw check, because the old one describes the else branch wrongly. A test should save "/org-files/p10,/org-files/p1" and get exactly that string back, and should also check that ["a.png","a.png","b.png"] still gives "a.png,b.png".